The filter-button binding for the search reviews screen looks up its view through `R.id_2`, an unclear resource class, instead of the project's normal `R.id` ids. The binding should resolve the filter button from the standard ids so the screen binds and the button responds to taps.

Right now the binding passes `R.id_2.fragment_new_search_filter_fab` to `findRequiredView` and then again to `castView` for `mFilterFab`. The comments say `findRequiredView` throws straight away if the layout lacks the button, so a wrong id source breaks binding outright rather than leaving a null field. The cause is the reference to `R.id_2` rather than `R.id`. I could add an alias so `id_2` keeps resolving, but that keeps an odd second id namespace alive. Pointing both calls at `R.id.fragment_new_search_filter_fab` is simpler. Both calls need the same id, so the view found and the id named in the cast error message stay in step.

The same `R.id_2` pattern probably appears in the other `_ViewBinding` classes too, such as the quotes search, the link-image dialog and the closed-group fragment. Those need the same switch, and each referenced name still needs checking against `R.id`. The listener wiring, the `view2131362487` field and the `DebouncingOnClickListener` stay as they are. A test should bind this fragment's layout, confirm `mFilterFab` is non-null, and confirm that a click reaches `onClickFilterFab`.